When a calculation run fails, the response text repeats its failure report: the "FAILURE:<message>" line shows up more than once. This happens both in the default run mode and when calc.run.mode is ECJBOSS. Each failure message should appear exactly once in the response, so that people and scripts reading the text see a clean, unambiguous report.

In both CalculationRunnerImpl and CalculationRunnerEJB, the catch block builds its text as responseMsg + responseMsg + the suffix. That applies to the out-of-memory branch and the CalculationException branch. When either branch runs, whatever is already in responseMsg, probably including the failure line, is doubled. A second matching branch would double it again. The fix is to append the suffix to responseMsg only once, and to make that fix in both runners. They carry the same code, and the ECJBOSS mode goes through the EJB. I don't want to strip duplicates after the fact, because that would hide the real cause.

The existing failing-run test sets up CALC2 to stop with "Stop here" and expects status 2. It should also assert that "FAILURE:Stop here" is present and that its first index equals its last index. I'll add a second test that sets calc.run.mode to ECJBOSS and checks the same thing. That test must clear the property in a finally block so the other tests are not affected. Both tests can share one small helper.